The sticker view and sticker classes are used through single-letter names like `e(...)` and `b`, so callers and tests are hard to read. Every call site, including the editor share test, should use clear, self-describing sticker names. Behaviour must stay the same.

Today the editor's share test puts a green 40×40 sticker on the picture by calling `stickers.e(...)` with a fully qualified `com.xiaopo.flying.sticker.b` built from a `BitmapDrawable` and `Gravity.CENTER`. Nothing in those names says "add a drawable sticker". The fragments have the same problem. HairFragment, BeardFragment and ChestFragment call `a`, `b`, `c` and `d` on the sticker view, and implement listener callbacks named `a` to `g`. I am moving all of them to descriptive members: `setLocked`, `setShowIconsAndBorder`, `setSelectionShown`, `remove`, and listener methods such as `onStickerClicked` and `onStickerDragFinished`. The test must move with them, or it stops compiling against the renamed API.

In the test I import `DrawableSticker` and call `addSticker`, rather than keeping the inline fully qualified name. That matches how the fragments now import it. The constructor arguments stay as they are, the drawable plus `Gravity.CENTER`, so sticker placement is unchanged. The test should still pin down the same behaviour. Clicking `btn_share` saves the picture with its sticker and starts Photoshare, which shows the rename changed no behaviour.